The login code doesn't compile against the current Fulong client library. Several calls use old method names: building a config, logging out or stopping the auth manager, reading a task's response body, and merging the infra generation. These need to move to the library's present API so login, logout and sign-up keep working.

In this class, get() lazily fills fulongContext from observable.createFulongConfig(), but it ends the chain with getAuthToken() where it needs the built config. The logout path calls config.getAuthManager().logout() in two places: inside the onTaskFinished callback, and in the else branch when no task runs. The library now exposes build() to finish the builder and reset() on the auth manager, so I'm changing both spots and keeping the null check on config. I'm not adding an adapter layer over the old names. The rest of the code is already moving to the new calls, for example instance toBuilder(), stop(), setSsoLogin, getData() and mergeInfraGen, so wrapping the old names would only hide the mismatch.

Beyond these edits, I should check that reset() clears the same state logout() used to, on both the callback branch and the direct branch. That needs a look at the library. A test should show that get() returns a non-null config built once and cached. It should also show that logout resets the auth manager whether or not the task runs.